When the phone is turned while the VPN consent's explainer is open on the DNS screen, the new activity's DNS screen misbehaves. The pending connect lives in process-wide state, so it survives the recreate and is tied to the old activity. After turning, the DNS screen should not reopen the explainer on its own. When the user taps "روشن کردن DNS" again, then "متوجه شدم", and grants the consent, the DNS service should start exactly once.

Right now DnsCardCallback holds the connect that waits on the explainer in a static `explainer` field, created once with StateKit.mutableStateOf(null). SettingsListContent's static consentExplainer reads DnsCardCallback.explainer to decide whether to draw the dialog. The static outlives the activity, so a rotation keeps a Function0 built for the old activity's context and composition. The recreated DNS screen then probably shows the explainer unasked, or runs a stale connect that can start the service a second time. The fix is to make the explainer per-screen state, held by the DNS screen next to its other pending dialog (pendingAction), so it goes away with the screen.

I could clear the static on dispose. Passing a MutableState down the same path the other dialogs already use (noSlotsDialog, pendingAction) is simpler and matches the code. So SettingsListContent takes an `explainer` in its constructor and makes consentExplainer an instance method reading it. SettingsListContent hands it to UsageListLambda, which stores it as `$explainer` and passes it as the last argument to the DnsCardCallback it remembers. DnsCardCallback stores it in an instance field instead of the static. The screen that builds SettingsListContent has to create and pass that state too; I still need to look at where that happens. The Javadoc links to DnsCardCallback#explainer no longer fit and should be reworded to say the DNS screen keeps the state. The `remember` keys in UsageListLambda don't include the explainer, but the state object is stable for the screen's lifetime, so that looks fine.

The test should open the DNS screen without consent, tap connect, and see the explainer. Then it recreates the activity and reopens DNS. It checks that no new dialog appeared and drains services started earlier. Then it taps connect, taps "متوجه شدم", grants the consent result, and asserts one DNS start and no second.